Some local variable names in the loan-tip add screen are vague enough that readers have to trace the code to learn what they hold. The upload task's result flag is named `s`, and the string that collects the required-attachment entries for the save request is named `bou`. Please rename them so each name states what the value is: whether the upload succeeded, and the JSON fragment for the bill attachments. Behaviour, request contents and the JSON sent to the server must not change. This is part of a wider naming cleanup.

In LoanTipAddActivity the upload task's onPostExecute takes a Boolean called `s`. It passes that to the superclass. When it is true, it increments successCount, marks the bean as uploaded and compares the count against totalFils. In postZanDatas a string called `bou` starts empty. For each bill entry it gets an object literal appended, carrying the code BASE_PREPAIDRECEIPT_FORM, the entry's code, name, expression, submit option, the bill uuid, the entry id and the memo, each followed by a comma. It is then spliced into the "单据必传附件" array of the outer json string. Neither name tells the reader any of this.

I'm renaming `s` to `success` and `bou` to `billJson`. Both are purely local, so only their declaration and uses inside each method move. Nothing outside the method refers to them, and the compiler will catch any use I miss. I'm deliberately not touching the concatenation logic, even though it leaves a trailing comma after the last entry and could be built with a proper JSON builder. Changing the payload shape is a behavioural change the server may depend on, and it doesn't belong in a rename. The same goes for the `totalFils` spelling and the `postZanDatas` method name. Those are wider in scope and may be referenced elsewhere, so they still need a look before anyone renames them.

The other activities in this cleanup get the same treatment: clearer local names, inlined one-use cookie strings, and SDK version constants in place of raw numbers. No logic changes there either. There's no new behaviour to test. What matters is that a save request produces a byte-identical "json" parameter, and that upload success counting behaves exactly as before.